The sticky header decoration finds each child's adapter position through an unclear single-letter method, `parent.f(...)`, on RecyclerView. That name does not match the public RecyclerView API, so the class is hard to read and may not compile. It should use the documented lookup and keep its behaviour.

Right now `StickyHeaderDecoration` calls `parent.f(view)` in `getItemOffsets` and `parent.f(childAt)` in the drawing loop to get an item's adapter position. The result is then compared against `RecyclerView.NO_POSITION`. Views without a position get no header space, and the loop skips them with `continue`. The single-letter name says nothing about which position it returns. The public method that fits this use is `getChildAdapterPosition`, which returns `NO_POSITION` for views that are not bound. I am switching both call sites to it and leaving the surrounding checks unchanged, so the early return and the skip still cover detached or removed items.

This class probably has siblings with the same problem. `GridDividerDecoration` is being moved to `ItemDecoration`, `onDraw`, `LayoutManager`, `getSpanCount` and `getOrientation` along with it. The rest of this file also still needs a look for other single-letter overrides. A test should check that header offsets and drawn headers are the same as before, and that an item mid-removal gets no header space.